The attendance helpers in this class leak database resources. ListFromReported and ListFromRecords prepare a statement and never close it. ListFromReport opens its own connection from the default DbAccessor and closes neither the statement nor the connection, whether the query succeeds or throws. Under regular use this can exhaust cursors or pooled connections. Every statement these methods open should be released when the method finishes, normally or through an exception, and ListFromReport should also release the connection it acquires. Results must stay the same.

Each of the three methods builds an SQL string, prints it, calls conn.prepareStatement, binds parameters, runs the query and fills a HashMap. That map ends with an "hmSize" entry holding the record count. None of them ever closes the PreparedStatement. ListFromReported and ListFromRecords take the Connection as a parameter, so the caller owns it. ListFromReport gets its own connection from DbAccessor.getDefaultInstance().getConnection() and never closes it. Any SQLException while binding or iterating also skips cleanup.

The smallest fix is a try/finally around the code after each prepareStatement, with statement.close() in the finally. ListFromReport also needs an outer try/finally that starts right after getConnection and closes conn, so the connection is released even if building the SQL or preparing the statement fails. I keep the return statements after the finally blocks so the returned maps and their contents stay exactly as they are, including the crossed week bounds and the hmSize semantics. I don't close conn in the two private methods, because the caller owns that connection and closing it there would break callers that reuse it. I don't switch to try-with-resources because I haven't checked the project's source level and the file reads as old-style Java. If an executed ResultSet is also left open, closing the statement should release it too.

Tests should check that the returned maps are unchanged, that each statement is closed after a normal call and after a forced SQLException, and that ListFromReport's connection is closed in both cases. A test should also confirm that the two private helpers leave the passed-in connection open.